When a stored date in the date list can't be parsed with the expected "dd.MMM.yyyy hh:mm a" pattern, its row shows the current date and time. That misleads users into thinking the entry is from now. Such rows should show the stored text instead, with no time.

Right now getView in DateAdapter takes the stored string, parses it with a SimpleDateFormat built without an explicit locale, and feeds the result to a Calendar from Calendar.getInstance(). If parse throws ParseException, the catch only prints the stack trace. The calendar keeps its initial value, which is the present moment, and the rest of the method formats that into the row. So a malformed or locale-mismatched value quietly turns into "now". I could start the calendar at some sentinel time instead, but that would still render a made-up date. Returning early from the catch is simpler and honest. It puts the raw dateStr into dateTxt, clears timeTxt, and returns convertView.

Clearing timeTxt matters because views get recycled. A reused row would otherwise keep the previous entry's time. Returning early skips everything after the parse, including the Timestamp step and the day/month/year layout. I should probably check whether later code in getView sets up other state a recycled row relies on. The comment above the formatter has to describe the new fallback. A test should feed an unparseable string and assert that dateTxt shows it verbatim and that timeTxt is empty, even on a recycled view.